On the sound-effect screen, turning volume normalization on and then voice boost off right away, before the earbuds answer the first change, loses the first change: the voice-boost message still carries the old normalization state, so the earbuds end up with normalization off even though the user switched it on. Each of the two switches should send the other's most recent state, whatever order they are tapped in and however quickly. The adapt sound switch, which is shown once adaptive EQ is on, should also be covered, so that turning it on makes the earbuds switch adapt sound on.

Voice boost and volume normalization travel together in one two-byte message, so whichever switch the user taps, the handler has to fill in the other switch's state as well. `EarBudsInfo` keeps two fields per effect, and the names do not make clear which is which. From how the test waits, `voiceBoost` and `volumeNormalizationEnabled` are probably the values the earbuds report back, while `voiceBoostEnabled` and `volumeNormalization` probably hold the switches' latest states. The two handlers mix these up. The voice-boost handler in `SoundEffectActivity` sends `volumeNormalizationEnabled`, and the normalization click path in `SoundEffectClickListener` reads `voiceBoost`. If the earbuds have not answered yet, each handler therefore sends a stale value for the other effect.

The fix is to have both handlers read the latest-switch fields: `voiceBoostEnabled` and `volumeNormalization`. I am not going to rename fields or add a queue that waits for each reply before sending the next message. Reading the right field is enough, because each message is then complete by itself. Renaming would touch far more code than this bug calls for.

The current test hides the bug. It taps normalization, waits until the earbuds confirm it, and only then taps voice boost, so by that point the confirmed field and the latest field agree. I will change it to tap both rows back to back with no wait in between. It then waits until the reported voice boost is off and the reported normalization is on, and asserts three things: the earbuds hold voice boost off and normalization on, the last message was exactly {0, 1}, and after the looper idles both switches show what the earbuds hold.

I also want the adapt sound switch covered, since it becomes visible once adaptive EQ is on. The test should check that the switch is visible, click it, and wait until the earbuds report adapt sound on. It then checks that the stored adapt-sound setting is 25 bytes long and that the switch is checked. I still need to look at whether the adapt-sound send path has the same stale-field problem.